The annotation helpers and method collection in DefaultRestFilter, and the filters and resolver built on them, are padded with throwaway local variables and multi-line lambdas that only cast a value and read it. This makes simple helpers harder to scan. They should read as direct one-line expressions while behaving exactly as they do now.

In the method-collection loop I build an id string from ctMethod.toString() and hold it in a local only to pass it to setId. getAnnotationString casts the MemberValue to StringMemberValue in a separate variable before returning getValue(). getAnnotationStringArray hands getAnnotationArray a block lambda that does the same cast and read. Each of these locals is used exactly once and adds nothing. I want to inline them rather than pull out a shared converter. Each cast is a one-liner, and a helper would add indirection for very little gain.

The semantics must not move. A missing member still returns null before any cast, and a member of another type still fails the cast as it does now. The contains check before methods.add still sees the same id. The same tidying belongs in SpringFilter's required and method lambdas, and in RestResolver's RestScan predicate. Existing tests should pin down three things. A missing member gives null, a required member defaults to true, and string and enum arrays come back unchanged.